Tidy up a few small spots in ScriptParseState that read awkwardly. In addError and addWarning, a message is built into a throwaway local before being stored. In peekBracket, a redundant cast makes the intent harder to read. Behaviour and message text must stay exactly as they are.

Right now addError builds its message into a local named str and then adds it to errors. addWarning does the same with a local named warn and warnings. Neither local is used anywhere else, so I can pass the concatenation straight to add. The text stays identical: the type, the message, " at line", the line number, the quoted value, a newline, then the tips. In addError the valid = false assignment stays after the add. The order of the list entries does not change.

In peekBracket, the expression (int) (Integer) b casts to Integer and then explicitly unboxes. The ternary's other branch is -1 and the method returns int, so (Integer) b alone gets unboxed by the compiler. The instanceof check still guards the cast, and the -1 fallback stays. Existing tests on error and warning strings and on peekBracket should pass without any edits.